The add-or-replace picker cannot load what it offers, and the new screen showing an exercise's past sessions has no view model to fetch that history. Both need their view models resolvable through Koin. Without that, the picker stays empty and the history screen cannot open.

The calendar Koin module currently provides the register-activity, workout, workout-details and exercise-bank view models and the calendar ExerciseBankApi. It has no entry for AddOrReplaceViewModel or ExerciseHistoryViewModel. The picker fragment now asks for AddOrReplaceViewModel with ActionDispatcher parameters, and HistoricalSessionsFragment asks for ExerciseHistoryViewModel with the exercise's idExerciseDetail. Koin would fail at resolution time for both. So I register each as a parameterised viewModel, in the same style as WorkoutViewModel. The API comes from get(), which for AddOrReplaceViewModel is a CalendarApi. The second constructor argument comes from params.get(), which is the ElementsToAddOrReplace for the picker and the detail id for the history.

ExerciseHistoryViewModel lives in the exercise package, and its short name may collide with or be unclear beside other imports. Using its full name inline, as providedViewModels does elsewhere, keeps that clear. AddOrReplaceViewModel gets a normal import. Whatever get() has to resolve to in ExerciseHistoryViewModel's constructor still needs a look, to confirm some module provides it. A Koin verify or check-modules test should pin down that both definitions resolve with the expected parameter types.